The step service's notification is broken in two ways. On Android 12 and later the service never becomes foreground, because building the notification fails silently. On every version, tapping the notification tries to open a Fragment class, not a screen. It should open the home screen, where today's steps are shown. The hardware step source also reports steps in a form the step detector does not expect. Stopping the service leaves the detector's broadcast receiver registered. Counting should stay reliable in the background, and stopping the service should clean up fully.

In showNotification2 the service builds an Intent aimed at SportFragment.class and wraps it in PendingIntent.getActivity with flags 0. A Fragment is not an Activity, so even on older Android the tap has nothing valid to launch. From Android 12, getActivity requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The surrounding try/catch swallows that, so the service is never made foreground and is easier for the system to kill. The fix is to point the intent at HomeActivity, which hosts the today page, and pass PendingIntent.FLAG_IMMUTABLE. The intent carries nothing the system needs to fill in, so an immutable PendingIntent is enough. The existing CLEAR_TOP | SINGLE_TOP flags stay, so a running HomeActivity is reused.

The hardware step source is requested as TYPE_STEP_DETECTOR in two places: the initial setup and the path that switches to the hardware sensor, which calls UserUtils.saveDataFrom(2). StepDector, which processes the events, probably treats the event value as a running total. The detector sensor only emits one event per step, so the two disagree. I will request TYPE_STEP_COUNTER in both places rather than rework StepDector's arithmetic. Changing only one of the two would leave the service counting differently depending on how the hardware source was chosen.

On destroy, inside the mSensorManager != null block, the service unregisters mStepDector as a sensor listener and then nulls it. The broadcast receiver that StepDector registers is never released. I will call mStepDector.unRegisterBoradcastReceiver() before the reference is dropped. It has to go inside that block, where mStepDector is still set. I still need to check that StepDector tolerates that call if its receiver was never registered.

SportFragment is being rebuilt alongside this, with binding, callbacks and sync, and StepDector's date padding is being fixed. The service only needs to target the Activity that hosts the fragment. A Robolectric test should pin down several things. Showing the notification must not throw, and the service must end up foreground. The notification's content intent must resolve to HomeActivity. After switching to the hardware source, the registered sensor must be the step counter. Destroying the service must leave no receiver from StepDector registered.